The "more apps" dialog opened from the parent section is only checked for its title text today. A broken layout could go unnoticed: a missing close icon, or elements stacked on top of each other. The test should confirm the dialog's parts all show, each in its own place.

After tapping into the parent section, the test asserts that a MoreAppsDialog is shown, waits with idle(2000), then reads the id_apps_title text and expects "STORY TIME". That proves the dialog exists and has the right title. It says nothing about whether the close button has an image, or whether the thumbnail, brand name, title, description, action button, recycler and next arrow are laid out visibly and apart from each other. A layout regression could leave the title text intact while the screen is unusable.

After the idle, I take the dialog's view once through requireView(). I assert that the close button, cast to ImageView, has a non-null drawable. Then I pass all eight views to the shared helper start.OnScreen.assertShownApart, so the layout rule is checked the same way as elsewhere, without writing custom bounds math here. This probably also fails if any of these ids is missing from the layout. The existing title assertion stays as it is.